In the seed selection list, tapping the plus button on a seed appends that seed to the running subtotal every time. After a few taps the same seed shows up several times in the subtotal sent out as "complateSeed". Each selected seed should appear in the subtotal only once, however often its count is raised.

In the adapter's child click listener, a plus tap does three things. It increments the item's num and posts it on "updateSeed". Then it adds list.get(position) to subtotalList, which is created once when the listener is set up and never cleared. Last, it wraps that list in a CamplateSeedBean and posts it on "complateSeed". The quantity already lives on the item, so appending the same object on every tap only produces duplicate entries. A consumer summing or listing the subtotal probably then counts that seed more than once.

The smallest fix is to add the item only if subtotalList does not already contain it. contains uses equals, so it is worth checking whether SeedListDTO overrides equals. If it does not, identity comparison still works, because the entries come straight from list. The listener's code comment describing the duplication also needs updating to the new behaviour. Whether a minus tap that brings num back to zero should drop the item is a separate question I am not changing here. A test should tap plus several times on one item and assert that the posted list holds it once, with num reflecting every tap.